The RecyclerView item bindings in our view models pass hard-coded integers, such as 994 in PlotListFragmentViewModel, as the data binding variable id. Those numbers can silently point at the wrong variable when the generated ids shift. Item bindings should refer to layout variables by name, so lists keep binding correctly.

PlotListFragmentViewModel builds its itemBinding with ItemBinding.of(994, R.layout.item_plot_list). The 994 is meant to be the generated id of the item layout's binding variable. But that id is only stable while the set of variables across all layouts stays the same. Adding or renaming any variable anywhere can shift the numbering. The adapter would then probably set PlotListItemViewModel onto the wrong variable, or onto none, with no compile error. The same pattern shows up in many other item view models, some with comments that only explain what the number means.

The fix is to import com.taltario.mylink.BR and pass the named constant, here BR.plotListItem. The compiler then resolves it, and a missing variable fails the build instead of misbinding at runtime. I still need to check that item_plot_list actually declares a variable named plotListItem, and the same for each layout touched elsewhere. Comments that only explained the magic numbers can go. A useful check is a build plus rendering one list row to confirm the item's fields appear.